A player who is inside spawn protection and starts a teleport warm-up has it cancelled when they take a hit that spawn protection goes on to block. Damage the player never really takes should not interrupt a pending teleport.

The onDamage handler in TeleportManager is registered with ignoreCancelled = true at the default priority. Its doc comment already states the intent: damage that another handler cancelled must not interrupt the warm-up. The flag only skips events that are already cancelled by the time this handler runs, though. Spawn protection cancels its hits at HIGH, which runs after NORMAL. So our handler sees the event while it is still uncancelled and calls cancelPending(player, true) for a hit that is about to be blocked.

I'll move the handler to EventPriority.MONITOR and keep ignoreCancelled. MONITOR runs last, so the cancelled state is final by then. That also suits this listener, because it only reacts and never changes the event. I could instead have the spawn-protection check lower its own priority or query spawn protection directly, but that couples the two features and stays fragile if their priorities change again. I'll also update the Javadoc to say why MONITOR is used.

A test should fire an EntityDamageEvent at a player with a pending teleport inside spawn protection and check that the warm-up survives. A second case should send uncancelled damage outside protection and check that the warm-up is cancelled.